The screen composable bodies, bonus history among them, implement and cast to opaque types like tf0.p_2 and tf0.k_2. Their role as four-argument composable lambdas taking a one-argument intent callback is hard to see. They should use the standard Kotlin function interfaces instead.

HistoryComposable is a shared singleton composable body. It resolves the view model, collects its state, remembers an ag0.g_2 intent handler, and passes that handler to ScreenStateSupport.renderScreen. Today it implements tf0.p_2 and casts the handler to tf0.k_2. From the way they are used, p_2 is probably a four-argument function type (the invoke returns Unit.INSTANCE) and k_2 a one-argument one, but the names say nothing. The fix is to implement kotlin.jvm.functions.Function4 and cast to kotlin.jvm.functions.Function1. I am not adding local aliases or wrapper interfaces, because the standard interfaces already express this exactly.

The same swap is needed across all the sibling content classes: MviScreenContent, PrinonoEditContent, ContentRenderer (whose effect flow type also becomes MutableSharedFlow), and the others. Each callee's parameter type has to accept Function1, and whatever invokes these bodies must expect Function4. I still need to check that p_2 and k_2 really match those arities. A compile of every screen, plus rendering the bonus history screen and sending one intent through the handler, should confirm nothing regressed.